On the XiaoMi channel, when the SDK's init callback arrives after the game has already called initChannel, the game gets its init success but the main activity is never registered with the Mi platform. Destroying the main activity also skips the base channel's shared teardown, so a running force-logout countdown can still show its dialog later. Both orderings and teardown should behave the same.

Right now initChannel stores iinitListener and, when initSuccess is already set, reports success and calls MiCommplatform.getInstance().onMainActivityCreate(activity). When the SDK answers later, finishInitProcess goes to notifyInitSuccess, which only calls iinitListener.initSuc(null). The activity was never kept, so onMainActivityCreate never runs on that path. Yet onDestroy still calls onMainActivityDestory, so create and destroy are not paired. I will keep the activity passed to initChannel in a field next to the listener and call onMainActivityCreate with it in notifyInitSuccess. I am not deferring the whole init path, because the shared initSuccess flag already covers which side runs first.

The XiaoMi onDestroy override never calls super.onDestroy. AbsChannelSdk.onDestroy stops services and is about to also cancel the force-logout timer, so that call is needed. I will call super after onMainActivityDestory. One test should call initChannel first and then the application onCreate. It should check that initSuc fires exactly once and that onMainActivityCreate is logged with the game activity. Another should start a force-logout countdown, destroy the activity, advance past the countdown and confirm no dialog appears.